The headline banner view builds each of its item layouts (big gift, lucky bag, lucky gift, lucky wheel, multiple gift, plant bean, treasure, upgrade gift and the default entry) in code and attaches it to the container with layout params written as bare integers, -1 and -2. A reader has to know that these mean "fill parent width" and "wrap content height". Replace them with the named size constants so the intent reads at a glance. This matches the same readability pass being done in other room views. Layout behaviour must not change.

Each builder method in this view does the same thing. It inflates an item layout with a null root, clears the background, and tags the view with its create time (the upgrade-gift one tags with the attachment's message time). Then it makes a LayoutParams with the arguments -1 and -2 and adds the view to the container. Those literals are the values of MATCH_PARENT and WRAP_CONTENT. The code works, but the magic numbers hide the meaning. Someone scanning the file has to translate them each time, and they are easy to mistype as some other negative value.

The fix is to spell the constants out as LayoutParams.MATCH_PARENT for width and LayoutParams.WRAP_CONTENT for height. Because the values are identical, the compiled behaviour is the same: full container width, height sized to content. I use the LayoutParams name already referenced in each method, which here is the FrameLayout nested class since the view extends FrameLayout. The constants are inherited from ViewGroup.LayoutParams, so no new import is needed. I could write ViewGroup.LayoutParams.MATCH_PARENT as some other room code does, but the shorter form matches the class already in use and keeps the lines readable.

I considered pulling the repeated inflate-tag-add sequence into a helper, since nine methods repeat it nearly verbatim. That would be a real refactor with its own risk around the tag values, which differ for the upgrade gift. The comment above the first builder says the boxed Long tag is what enqueueAll compares against, so I don't want to touch how tags are set in this pass. Keeping the edit to a two-token swap per method keeps it trivially reviewable.

For edge cases, I check that no builder relies on a different width or height. All nine use the same -1, -2 pair, so each gets the same replacement. I also check that nothing else in the file uses a bare -1 or -2 as a size that I'd leave inconsistent. That is worth a quick search before finishing. The tag logic, background reset and findViewById wiring around each call stay untouched.

The same cleanup is going on elsewhere. RoomPublicChatView swaps its -1/-2 params and the raw gravity 8388611 for Gravity.START. RoomPKEffectView, CustomGiftTopView and RoomPwdActivity get named MATCH_PARENT sizes. RoomMicroView replaces raw visibility ints 0 and 8 with View.VISIBLE and View.GONE. Those sit in their own files, and for this view only the size arguments change.

Since nothing behavioural changes, there is little to test beyond a build and a visual check of each headline type. Each item should still stretch across the container and size to its content. If a test is wanted, it could inflate HeadLineView, trigger one of the builders, and assert that the child added to the container has width MATCH_PARENT and height WRAP_CONTENT, along with the expected create-time tag. That pins the layout contract so a later refactor into a shared helper can't silently alter it.